The alert message page has three defects. In Firefox, the reset handler that restores hidden fields stops with a script error because it refers to a form variable that does not exist, so hidden fields are never restored. The NDA and terms-of-use forwarding check tests the whole request URI, so a context path or trailing path info can change whether the page is allowed through. When security exceptions are hidden and no refs object exists, the page tries to show an alert it cannot build. Each of these should behave predictably.

Three unrelated problems sit in this page, and I want to fix each one in place. The first is in the inline script text held in the `_jspx_inner_25` char array. `resetHiddenFields(form, monitoredFields)` loops over the monitored fields and checks `typeof( frm.elements[ct] )`. But the parameter is `form`, and nothing on the page declares `frm`. The first iteration therefore throws a ReferenceError, and the hidden-field reset that the ESP-44709 comment describes never runs in Firefox. The fix is to use `form` in that condition, the same variable the rest of the function already uses. I leave the rest of the string alone so the emitted markup stays byte-for-byte the same apart from that name.

The second problem is the forwarding check that runs when terms acceptance is needed or `ss.needsNDA()` is true. The code sets `okToForward` if `request.getRequestURI()` contains `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` or `/logout.jsp`. The request URI includes the context path and any extra path info. So the answer can depend on how the application is deployed or on trailing segments after the real resource, and not only on which page is being served. What I actually want to know is which JSP or servlet is handling the request, and that is `getServletPath()`. I keep the substring matching and the same four fragments, so the pages that are let through today still match. I also update the comment above the block so it says servlet paths instead of URIs. One thing still needs a look: whether any of these pages is reached through a mapping where the servlet path is empty and the name shows up only in the path info. In that case it would stop matching, and I should check the relevant mappings before relying on this.

I considered normalising the URI by stripping the context path myself. The container already does that split, though, so `getServletPath()` is the simpler and less fragile choice.

The third problem is in the exception handling that decides between rethrowing and showing an alert. At present, when `showExceptionToUser` is false and the exception is an `EPASSSecurityException`, `isSecuritySearchException` is set to false regardless of `refs`. That sends a request with null refs down the alert path. The later code that builds the alert probably depends on refs, so that combination is not one the page can handle well. I want the rule to be simple: when `refs` is null, the exception is rethrown. Adding `refs != null` to the first condition does that. A null-refs request then skips both the first branch and the `refs != null` branch and reaches the remaining branch. I still need to confirm that this branch rethrows, as the comment says it does. I rewrite the comment to state the rule plainly.

For edge cases: a hidden security exception with refs present still goes to the alert, unchanged. A non-security exception with refs still goes through the readability check on the current RFQ and item. In the script, fields that are not hidden, or names missing from the form, are still skipped by the typeof guard, which now actually evaluates.

For tests, I'd load the page in Firefox, change a hidden field, trigger reset, and check that the original value comes back with no console error. For forwarding, I'd deploy under a non-root context and confirm that the NDA, terms, popup-frame and logout pages are still reachable while other pages forward to logout. I'd also check that a request whose path info happens to contain one of those fragments, but whose servlet path does not, is forwarded. For exceptions, I'd throw an `EPASSSecurityException` with security exceptions hidden and refs null, and expect it to be rethrown. With refs present, I'd expect the alert.